The Robolectric job tests each repeat the same setup. They write the first-run SettingManager flags by hand and have their own ways to launch the app and wait for the home screen. UpdateJobTest, HomeJobTest, PushJobTest and FirstRunJobTest all carry a copy, with small differences and timeouts copied around. When the first-run state or the launch path changes, every copy has to be found and fixed. The tests should share one way to reach "guide finished, home open", plus the language-guide path. A test should state which state it starts from, not rebuild it.

Right now UpdateJobTest uses a @Before that sets the language-selected flag to true and homepage-alive to false on SettingManager. It also has a private startHome that launches the host and waits up to 15000 ms for HomepageActivity. HomeJobTest does the same, and also sets English as the news language. FirstRunJobTest does the reverse: it clears the flag and logs out through AccountManager. It also has its own await and toLanguageGuide helpers. The cause is that the app's singletons outlive an earlier test's application, so each test class has to reset that state itself, and each one grew its own copy of the reset.

I'll move these steps into one shared helper class in the login test package, AccountSteps. It gets guideDone, startHome(host), startHomeInEnglish(host) and toLanguageGuide(host). AppHost gets await(Class), a tap by view id, and clickable(label), which replaces HomeJobTest's private tab lookup. I could have put a base test class with @Before methods instead. I'm not doing that because the tests need different starting states. One UpdateJobTest case, reminderOpensStorePage, must not go through startHome: it calls host.launch itself and then stores an update preference. So I'm using explicit per-test calls, and the state each test depends on shows up in the test body. For that test I'll call guideDone before launch, because dropping the @Before would otherwise leave it with whatever state an earlier test left behind.

Edge cases. Every test that used to rely on a @Before must now call a step, or it will inherit leftover singleton state. The three startHome tests in UpdateJobTest get startHome, and the reminder test gets guideDone. HomeJobTest needs the English variant because it checks English headline text and tab labels. PushJobTest keeps its own setNewsLanguage and also calls guideDone. FirstRunJobTest's toLanguageGuide has to do the logout and flag clearing that its @Before used to do. The helper's waits should keep the 15000 ms bound the local copies used, and await should still report the screen name when it fails.

Then I'll drop the imports that are no longer used: SettingManager and Before in UpdateJobTest, and View and ArrayList in HomeJobTest, among others. The tests themselves stay as they are. Update dialog title and store link, the DownloadService start, install of the saved apk, tab switching, push open, and guide storage should all pass unchanged. That shows the shared steps reproduce the old setup exactly.